The create-account screen starts its first step through fragment-transaction calls whose names are unclear. The flow should open the general-details step the same way as before, with the same back-stack behaviour, using ordinary, readable fragment manager calls so the code can be maintained.

Today, when `savedInstanceState` is null, `onCreate` builds a transaction by constructing `a_2(supportFragmentManager)` directly from an unclearly named `androidx.fragment.app` import. It then calls `c` with the `create_account_title` string, `i` with a new `CreateAccountGeneralFragment`, and `e(false)`. From usage, `c` probably names the back-stack entry and `e(false)` probably commits without allowing state loss. I want to get the transaction from `supportFragmentManager.beginTransaction()` instead, call `addToBackStack` with the same title, and finish with a plain `commit()`. I keep the `savedInstanceState == null` guard so that a recreated activity does not stack a second copy. The `i` call stays for now, and what it does still needs a look.

The back-stack entry matters here. `CreateAccountLogSettingsFragment` now calls `supportFragmentManager.popBackStack()` twice on certain errors, so the entries it expects have to be recorded. That is why I keep a named back-stack entry rather than doing a bare add. A test should check two things. After a fresh launch, the general fragment is showing and the back stack holds one entry with that title. After recreation, no extra entry appears.